In GutenBergActivity, tapping a link that has to be handed to an outside app crashes the activity when no installed app can open it. Such taps should fail quietly: the reader stays open, and the unopened link is logged for diagnosis.

The link-handling override in GutenBergActivity handles some URLs itself, and the surrounding code has an "otherwise look for working app" fallback. That fallback builds an ACTION_VIEW intent from the raw URL and calls startActivity directly. If the device has no activity registered for that scheme or type, Android throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes on a simple tap. This can happen with odd schemes, or on stripped-down devices with no browser.

I wrap the startActivity call and catch ActivityNotFoundException specifically, log a warning that includes the URL, and still return true so the WebView does not try to load the link itself. I could check resolveActivity first instead, but on newer Android versions package-visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. This needs the import added. A test should feed an unhandled scheme and confirm there is no crash and the override returns true.